Two SMS tests, ClubSMSStartFragmentTest and ClubSMSSendFragmentTest, each copy the whole path to the club home's menu inline. That path is: log in, open the club home, wait for the club's name, tap the add-status button, then click a row of the popup list. AppFlow already does the same steps internally, but only for the 社团管理 row. The tests should share one way to reach any row of that menu, so the path lives in one place.

Today AppFlow.clubManager logs in, calls ClubUIHelper.showClubHomeFragment, waits until the club's name shows on the ClubHomeFragment, and taps xi_club_home_add_status. It then takes the latest PopupWindow and clicks row 2 of its ListView, always returning the ClubManagerFragment. The two SMS tests need row 3 (群消息) instead. Because the helper hard-codes row 2 and jumps straight to the next screen, the tests duplicate every step, along with the imports for PopupWindow, ClubUIHelper, ClubHomeFragment, RuntimeEnvironment and shadowOf.

I'll split it. One public method takes the row index and returns the club home after the click, without guessing what opens next. In the SMS tests, row 3 leads to ClubSMSStartFragment or ClubSMSListFragment depending on the club's state, so the caller has to pick with next(). clubManager keeps its signature and becomes a thin call with row 2, so its existing callers don't change. The two SMS tests then call the new method with row 3, and their unused imports go. Each test should still pass with the same flow, so the current tests are the check.